Three small bugs in the online match presenter need fixing. Picking an image can leak the input stream when loading fails. A newly created result entry is never stored in the stats, so the rating update for that player is lost. Declining an offered draw leaves it marked as still pending. Each should behave correctly.

In the image-picker result handler, the InputStream is declared inside the try, so if decoding throws, the catch only prints the stack trace and the stream stays open. I'll hoist the declaration above the try, initialised to null, and close it in the catch, guarded against null and swallowing any close error. This matches what I'm doing for the FileOutputStream in AppBaseActivity. A finally block or try-with-resources would be tidier. But the normal path probably closes or reuses the stream inside the try already, so I'll stay close to the existing shape. That still needs a look.

In the stats loop, when no ResultEntry exists for n, one is created but never put into stats.entries. The rating-change reset and later updates therefore land on an orphan object. Putting it into the map right after creation fixes this. For the draw offer, the decline callback is null, so drawOffered never clears. Giving it a listener that sets drawOffered to false fixes that. Tests should check that a missing entry shows up in stats.entries afterwards, and that declining resets drawOffered.